The login flow in LoginPresenter takes network results as plain Object and casts them by hand to CheckManyUserDto and LoginResultBean. The API methods accept a raw NetworkResultHelper, so the compiler cannot check that a callback expects the type the endpoint actually delivers. A mismatch only shows up at runtime as a ClassCastException. Each endpoint's callback should declare the result type it receives, the hand casts in the presenter should go away, and the unclear local names in the request-building code should be replaced with readable ones.

Today checkManyUser, login, changeToken and getTabs in NetworkApi take a raw NetworkResultHelper. Each one passes a converter to post that builds a specific object: a CheckManyUserDto, a LoginResultBean, or the data unchanged for changeToken and getTabs. The presenter's anonymous helpers override onSuccess(Object) and cast right away. That cast is the only place the expected type is stated, and nothing checks it at compile time. changeAccount already writes NetworkResultHelper<Object>, so the helper is probably generic already and only the API signatures were left raw.

I'll parameterize the API methods: checkManyUser with CheckManyUserDto, login with LoginResultBean, changeToken with Object, and getTabs with JSONArray, which needs the org.json.JSONArray import. The presenter callbacks then declare the same type parameter and override onSuccess with the concrete type, so the casts disappear. I'm keeping changeToken as Object because its converter returns the data unchanged. I can't name a narrower type there without checking what the server sends. I'm also renaming params1 and jobJect2 to checkParams and checkData in the check call, and to data in changeAccount. This is cosmetic.

Anything else that calls these four methods with a raw helper will still compile, but with unchecked warnings. I still need to look for other callers, getTabs callers in particular, and give them typed helpers. It's also worth confirming that post's converter generics line up with the helper's type parameter. A test should check that the check and login callbacks receive the converted DTO and bean, and that changeAccount's callback still fires.